The CPA load coroutine that fetches the performance header and the historical performance data does not build. Its imports point to places where the helpers are not found: the current-month and period-code helpers, and RequestUtils. Its two request calls use long Spanish-style parameter names such as pnFiltroClaCuentaBancaria, which make each argument hard to match to its filter. The asset manager filter also reads a field that probably needs checking against the model. I want the coroutine to compile and read clearly, and to send exactly the same filter values and defaults to the server.

Right now LoadCoroutine builds a HeaderPerformanceRequest and a HistoricalDataRequest inside AuthHelper.executeAuthenticated. Each request takes the ApiClient2 cast of repository.api and about a dozen filters read from the view model's live data. Each filter has a fallback: 0 for bank account, bank, asset manager, custom group, holdings currency, exposure and scope; 2 for reporting currency; 1 for indicator type; currentYearMonth() for the month; empty strings for asset class and benchmark. The period comes from periodCode(viewModel.period). The two calls are identical apart from the request type and the error label.

The build breaks in the imports first. currentYearMonth and periodCode are top-level functions in app.ui. Importing them as app.ui.ViewUtilsKt.currentYearMonth goes through the file facade class name, and Kotlin source does not resolve that, so they have to be imported straight from the package. RequestUtils is imported from app.common, but it probably lives under app.util, which I still need to confirm before I rely on it. The asset manager fallback reads .id. ChartDataLoader is moving to managerId for the same filter, so the asset manager model probably exposes managerId, and I'll read it that way here too.

For the arguments, I could rename the constructor parameters of the request classes themselves. But other callers probably still use the pnFiltro… names, and those names likely mirror what the server expects. Instead, app.remote2 gets functions named HeaderPerformanceRequest and HistoricalDataRequest that accept accountId, bankId, period, currency, manager, customGroup, periodFrequency, holdings, exposure, indicatorType, scope, assetClass and benchmark. They forward each value to the matching pnFiltro…/ps… parameter by name. The call sites here then read in plain words, and the classes stay untouched. I keep named arguments rather than positional ones because almost all the values are Long, so a swapped pair would still compile and send the wrong filter without any error.

The edge cases are the types and the defaults. period and periodFrequency are Int, assetClass and benchmark are String, and the rest are Long, and the forwarding functions have to match that exactly, or the literal fallbacks (0, 2, 1) will land on the wrong overload or fail to infer. I keep every fallback exactly as it is now, including 2 for currency and 1 for indicator type, so behaviour does not move. The holdings and indicatorType expressions wrap across lines with the elvis on the next line, and that stays as it is. The mapping of manager to pnFiltroClaAssetManager and periodFrequency to pnFiltroEsAcumAnual needs the most care, because those names are the least obvious.

Other loaders need the same treatment. ChartDataLoader moves to the shorter GraphDataRequest and GraphListDataRequest parameter names, imports the helpers from app.ui, and reads managerId. CashFlowLoader gets its own CashFlowRequest form taking ApiClient. Those are handled alongside this file. The error labels "error getting performance header" and "error getting historical performance" stay the same.

A test should build each request through the new-name entry points from a view model with known selections. It should then assert that every pnFiltro…/ps… field on the resulting object holds the value passed under its new name. A second case with all live data empty should pin the defaults: the current year-month, currency 2, indicator type 1, zeros for the numeric filters, and empty strings for asset class and benchmark.